When a rich notice contains several links of different kinds, the link parsing sometimes matches across anchors. An earlier anchor's markup ends up inside a later link's span, and link text or targets come out wrong. Each anchor should be recognised on its own so every link renders with its own target and text.

`parseLinks` finds anchors with three patterns, one each for `type = "2"`, `"3"` and `"4"`. Each starts with `<a .*?href=`, captures the href with `(.*?)` and then allows `.*?>`. None of these lazy wildcards stops at a tag boundary. So for a type-2 search, the match can begin at an earlier `<a ` of type 3 and run forward until it reaches some later `href="…" type = "2"`. The href group can also stretch past its closing quote when that quote isn't followed by the expected type. The result is a span that covers several anchors, with a captured URL that holds stray markup.

I'd rather not switch to a real HTML parser for a narrow fix. Instead I'll keep the regexes and tighten them: `[^>]*?` before `href`, `[^'"]*` for the href value, and `[^>]*` before the closing `>`. That keeps every match inside a single opening tag. The link text group `(.*?)</a>` stays lazy, so it ends at the nearest `</a>`. A `>` inside a quoted attribute value would now break a match, which I accept. A test should put a type-3 link before a type-2 link and check that each pattern matches only its own anchor, URL and text.